Across the app, anonymous TextWatcher implementations declare beforeTextChanged and onTextChanged with placeholder parameter names (i, i1, i2). This hides what each integer means and makes the bodies that use them easy to misread. The parameters should carry names that match what Android passes: start, count, after for the first callback and start, before, count for the second. Behaviour must not change.

In this activity there are three anonymous TextWatchers: one on each field's editText, and one each for the country and state watchers on mProfileCountryStateSelector. Their beforeTextChanged and onTextChanged bodies are empty, so the names i, i1, i2 do no harm at runtime. They do tell a reader nothing, and the two callbacks use the same three positions for different things. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So "count" sits in a different position in each, and that is what I want the names to make obvious. Renaming parameters in an override does not change the signature Java matches on, and nothing reads them here, so this is purely cosmetic.

I'm keeping the anonymous classes rather than folding them into a shared no-op adapter base class. That would be a larger structural change, and a few watchers elsewhere do have non-empty bodies. The same rename has to be applied in the other watchers too: login, reset password, coupon, gift card, curbside, payment method adapter, product options, newsfeed comments and CountryStateSelector. That way the convention is uniform. A few of those bodies do read fields or the CharSequence, so I'll check none of them read i, i1 or i2 before renaming. No new test is needed; the existing build and behaviour should be unchanged.